The question screen (and sibling screens) imports and calls classes under meaningless short names such as `e.m.a.e_2` and `k.k_2`, with one-letter methods like `.a(...)`. This makes the code hard to read, hard to maintain, and tied to opaque symbols. It should use the real, readable RxJava and Logger APIs, and behaviour must not change: the question detail loads, its content is logged, and the stats are shown.

In QuestionActivity, the detail request goes through `TeacherApi.getQuestionDetail(homeworkId, question.id).a(this.getIoToMainTransformer()).a(new k_2<AxtQuestion>(){...})`. The anonymous class overrides `onCompleted`, so `k_2` probably plays the role of an RxJava `Subscriber`. The first `.a` takes a transformer, which fits `compose`, and the second takes the subscriber, which fits `subscribe`. The assembled HTML content is then passed to `e_2.a(content.toString(), new Object[0])`, which looks like a debug log call. The sibling activities make the same changes: `e_2.a` becomes `Logger.d` and `k_2` becomes `Subscriber`. So I'm mapping these symbols the same way here, to keep all the screens consistent.

I'll switch the imports to `com.orhanobut.logger.Logger` and `rx.Subscriber`. The call chain becomes `.compose(getIoToMainTransformer()).subscribe(new Subscriber<AxtQuestion>() ...)`, and the log call becomes `Logger.d(content.toString(), new Object[0])`. The explicit `this.` is redundant and can go. The subscriber body, the jiexi template handling and the answer-count and rate text stay as they are.

I still need to confirm that `getIoToMainTransformer()` in BaseActivity returns an `Observable.Transformer` and that `TeacherApi` returns an `rx.Observable`. Otherwise `compose` won't type-check. A test should check that the screen still shows "N人作答" and the correct-rate text after the request completes.